When I erase a saved pen stroke with the eraser, the annotation is removed, but its ink can still show on the page. The page's pen layer keeps drawing what was erased until something else redraws it, so the document looks unchanged even though the stroke is gone from the model. An erased stroke should disappear from the page at once, the same way a stroke deleted from its selection menu does. There should also be a test that checks the pixels on screen, not just the annotation count, so this cannot come back unnoticed.

In the renderer, the removal path goes through the page's top annotation models and drops the matching entries. It then collects that page's cached parts from pagePartCache. When mode is 4, which is the eraser, nothing tells the page's pen layer that saved ink left it. The model and the count are right, but what gets drawn probably still comes from a layer built before the erase. The delete-from-menu path already clears the pixels, and J07AnnotateTest checks that. So the gap is probably specific to the eraser. The fix I have in mind is that for mode 4 the renderer calls setHighlightPages with a list holding just that page. That should make the pen layer be rebuilt without the erased ink. I still need to check that setHighlightPages has no side effects beyond marking the page for a redraw. I am keeping the call limited to the eraser mode so the other removal modes behave as they do now.

To test this honestly I need the pixel check that J07AnnotateTest keeps to itself as a private inkAround. That helper takes an OpenedReader, draws reader.view into an ARGB_8888 bitmap, and counts non-white pixels in a square reaching 4 px each way from a point. An eraser test will live in another test class, and copying the helper there would let the two copies drift apart. I will move it into the shared Screen test helper as a public static method that takes any View instead of an OpenedReader. That is the only part of the reader it ever used. Screen then needs imports for Bitmap, Canvas and Color.

Inside J07AnnotateTest, every caller switches to passing reader.view. Those are the deletion test, the widened-appearance test that compares against twice the thin count, and the undo test that expects zero ink at 140, 175. Their assertions stay exactly the same, so they show the move changes nothing. The helper does no bounds checking. A point within 4 px of the view's edge would make getPixel fail, so callers must keep sampling well inside the view, as the existing points do.

The new eraser test should first confirm there is ink at the stroke's middle. Then it erases across the stroke and waits for the view core's executor to have no active drawing. Finally it asserts that the annotation count on page 0 is zero and that inkAround at that point is zero. The pixel assertion is the one that would have failed before the fix.